The leave request screen crashes in several ordinary situations. It crashes when the day count field holds text that isn't a valid number, such as a lone "." or "1.2.3". It also crashes when a role list for the chosen day range is empty, because the grid is given zero columns. A failed or empty image upload response still shows "保存成功!" and puts a broken entry into the image list. Deleting an image removes whatever sits at the old position once the request returns, even if the list has changed since. The screen should handle all of these without crashing or corrupting the list.

The text watcher on qingjiaDays rebuilds the roles grid on every edit. It reads daysString and calls Double.parseDouble on it whenever the string isn't empty. The field accepts decimals, so the user can easily type "." or "3." midway, or paste odd text. Anything parseDouble rejects throws NumberFormatException straight out of the listener and kills the activity. A validity check elsewhere in the code, AlignTextUtil.isDoubleOrFloat, is being tightened to require at least one digit and at most one dot. Its old pattern let through the empty string and "1.2.3", so it could not be relied on here as written. I would rather not make the watcher depend on a regex matching Java's parser exactly. I'll try the parse once up front, and on NumberFormatException simply return, leaving the current grid as is until the text becomes a number again. rolesAdapter has already been nulled at that point, as it is on every edit, and that stays the same.

Next, each branch builds a GridLayoutManager with the size of less, midd or greater as the span count. GridLayoutManager throws when the span count is below one. If the roles response has no entry for a range, that list is empty and the screen crashes. The same happens at initial load with less. Wrapping each size in Math.max(1, …) keeps one column for an empty list. The adapter then just renders nothing, while the existing one-row layout for non-empty lists stays as it is. I'll apply this at all four construction sites, not only the watcher.

In the upload onSuccess, body is used without any check. A null body, or one without a fileFlow, gets added to images, and "保存成功!" is still shown. Later, deleteUploadImage would send a null fileFlow, or hit an NPE on the entry. I'll check for a null body or an empty getFileFlow(), show "保存失败!" and return before touching images.

The delete path reads images.get(position - 1) when it builds the request. When the response arrives, it calls images.remove(position - 1). If another upload or delete finished in between, that index may now point at a different image, or past the end. I'll capture the FileEntity once in a final local, use it for the fileFlow parameter, and remove that same object when the request succeeds. remove(Object) is a harmless no-op if the entry is already gone. This relies on FileEntity's equals, probably identity, which is what I want here.

I'm not changing the position - 1 offset itself. That offset probably accounts for an add button at the adapter's position 0, and it still needs a look if the adapter layout ever changes. The extra parse in the watcher is cheap, and it runs before the existing comparisons, so their logic is unchanged.

Tests should cover the watcher. Entering ".", "1.2.3" or "-" must not crash. Values at or below intervalDays must show less, values above intervalDays2 must show greater, and values in between must show midd. An empty role list should give a one-span grid rather than an exception. For uploads, a null body and a body with an empty fileFlow should both leave images unchanged and show the failure toast. For deletes, two deletes issued back to back, with responses arriving out of order, should each remove their own image. On the other file, isDoubleOrFloat should now reject "", "." and "1.2.3" and accept "5", "5." and ".5".